The test classes read inconsistently. Some have a one-line summary and some don't, the test names are phrased differently from one another, and the shared game helper is public when it doesn't need to be. The suite should read uniformly, so that each class and test states plainly what it pins down.

LoadingTest has no class comment. Its config test is named configIsWrittenWithDefaultsAndReadAtServerStart, while the renamed tests in the other classes read as sentences such as "theKatalyst…" and "theForcedChunks…". It imports only ForgeRegistries from the registries package. I'm adding a one-line summary: loading the mod, its client setup, and its server config. I'm renaming the test to theConfigIsWrittenWithDefaultsAndReadAtServerStart, and I'm widening the registries import to a wildcard to match the wildcard imports the test classes already use.

The behaviour stays the same. The test still calls Game.start(folder, "") and reads serverconfig/spawner-server.toml. Game is becoming package-private, which is fine because LoadingTest sits in the same package. The other test classes switch to a static import of Game and its new spawner(folder, config, mob, count), which replaces the old spawner(level, pos, mob, count). Here, calling Game.start qualified keeps working. The rename changes only the reported test name, so it needs no assertion changes. Any build or report that refers to the test by its old name still needs a look.